Fragments built on the shared binding base class have to treat the view binding as nullable and write `binding!!` or `requireBinding()` at every use. The dialog and bottom-sheet base classes keep theirs private. Every subclass must also implement `initView` even when it has nothing to set up, and showing the loading bar takes a property write. I want a non-null `binding` shared across all three bases, with the nullable value still readable, an optional setup hook, and a plain way to show or hide loading.

Today `BindingFragment.binding` is a nullable var, set in onCreateView and cleared in onDestroyView, and `requireBinding()` adds `!!`. I rename the nullable field to `bindingOrNull` with a private setter and add a `binding` getter that throws outside onCreateView to onDestroyView. That way the common case reads cleanly and code that really can run after destroy can still check for null. Any subclass that does `binding?.` has to move to `bindingOrNull`, so those call sites need a look. The dialog and bottom-sheet bases get the same shape so every fragment base reads alike.

For loading I add `setBarVisible(Boolean)` and `showLoading(loading = true)`. The `barVisible` property setter already compiles to a JVM method called `setBarVisible`, so the two would clash. I give the property setter its own JVM name with `@set:JvmName` and keep the property itself. The setter's side effects still run, and onCreateView still sets `barVisible = false` for each new view.

`initView` stops being abstract. By default it forwards to a new one-argument `onViewCreated(savedInstanceState)`, which does not clash with Fragment's two-argument version. Subclasses that already override `initView` keep working. I also point `navigateTo` at `app.ui3.navigate`, and its signature probably needs checking.

A test should cover these points:
- `binding` throws after onDestroyView while `bindingOrNull` is null.
- `showLoading()` and `showLoading(false)` toggle the bar.
- A subclass that overrides nothing still gets through setup.